The shared Android library our app builds on has renamed part of its API: the logging and amount-formatting helpers, the title bar's title setter, and the base activity's listener-setup hook. The withdrawal screen still uses the old names, so the app no longer compiles. It also still parses the default-settlement-account reply into a bean class of its own, but it only needs the common status. The screen should build against the current library and behave as before: same title, same input handling, same amount formatting and logging, and the same request flow after the account check.

The withdrawal activity, TiXianAct, sets its title in initData with titleBar.setTitleText("提现"). It attaches the amount field's listeners in an overridden initListeners, formats amounts with AmountUtil.format, and logs through LogUtil.log. All of these come from the com.ralmemex library, which now exposes LogUtils, AmountUtils, TitleBar.setTiteTextView and a BaseActivity hook called initListener. The old names no longer resolve, so the file fails to build. The sibling success screen, TiXianSuccessAct, has the same problem and gets the same treatment, so I keep the two consistent.

The override matters most. If I only fixed imports and left initListeners with @Override, the compiler would reject it. Without the annotation it would compile, but the base class would never call it. The text watcher on etTixianAmount and the other listener setup would silently never be attached, and the button would never leave its disabled background. So the method has to be renamed to initListener, with @Override kept, so the compiler checks that it matches the base hook. The title setter's spelling, setTiteTextView, is unclear, but it is the name TitleBar now offers, and I call it as it is rather than adding a wrapper.

For logging, LogUtils keeps a log(String) method, so each LogUtil.log call becomes LogUtils.log with the same message text. I import com.ralmemex.android.log.LogUtils, not the payment SDK's class of the same simple name, which only has d. AmountUtils.format takes the same string argument at the three call sites: the validated input_amount, the available balance and the frozen amount. The output shown in tvTixianBalance and tvTixianFrozen should therefore not change. I still need to confirm that its rounding matches the old helper.

In handleResponse, case 101 parses the reply into HasAccBean, but the handler only reads its status to decide whether to go on to sendRequest(104). CommonBean already carries status and msg, and AccInfoBean extends it. Parsing into CommonBean drops the dependency on HasAccBean and its import. Before relying on that, I check the rest of the 101 branch for anything that reads HasAccBean-specific data. I also check whether any other class still uses HasAccBean, since it is probably no longer needed anywhere. There is now a generic HttpRequest helper that checks status the same way. Moving this screen onto it would be a larger behavioural change to the loading and error paths, though, so I keep the existing HttpUtil callback and only swap names.

A test or manual check should confirm several things. The screen shows the "提现" title. Typing into the amount field re-evaluates the button state, which proves initListener is really invoked. An amount over the available balance still gives the "提现金额不能超出账户余额" toast. A valid amount is formatted as before. A 101 reply with status "200" triggers request 104. The balance, frozen amount and the fee hint text still render from the AccInfoBean data.